A pair of helpers in PPTEditEntity, checkTitleHasContent and the routine that parses "-" list lines, assign a result to a local variable only to return it on the next line. This is a small readability cleanup: the code should say the same thing more directly, and behaviour must not change.

In checkTitleHasContent, the leaf branch, where there are no childTitles, stores childTitle.contents().isNotEmpty() in hasContent and then returns it. In the line parser, when lineChecked starts with "-" and firstSpaceIndex is not -1, the substring from index 1 with the leading space removed goes into text and is then returned. Neither temporary is used anywhere else and neither has a side effect, so I can return each expression directly. That is the plain fix; there is nothing to restructure, and converting the functions to expression bodies would mean touching the surrounding if/else and forEach logic for no gain.

The edge cases stay as they are. A line with "-" but no space still gives null. "- item" still gives "item". A leaf title with empty contents still gives false. Existing tests for those three cases should pass unchanged, and nothing else in the project needs updating.